Sending results by mail fails badly when the results message could not be built. The build errors are only printed, and sending then either throws an uncaught NullPointerException or may send a half-built message. Also, the SMTP transport stays open if the send fails. The user should get a clear error dialog and nothing sent, and the connection should always be released.

At present, createResultsMessage catches MessagingException and UnsupportedEncodingException and only prints the stack trace. That can leave resultsMessage null, or assigned but only partly built. sendResults then calls saveChanges on the field directly. A null field gives a NullPointerException that nothing in that method catches. A partial message may well go out. Inside the send, sender.close() is only reached if sendMessage succeeds. A failed send leaves the transport open, and the exception goes straight to the MessagingException handler.

My fix is to make the build failure visible through the field: both catch blocks set resultsMessage to null. sendResults checks for null first, shows an error dialog in the same "Problemas de Comunicação!" style, and returns without connecting. I prefer this to adding a flag or having createResultsMessage throw, because callers probably rely on its current signature, and null already means "no message". I wrap sendMessage in try/finally so close always runs. The success dialog still only shows when the send does not throw. If close itself throws, the existing MessagingException handler takes it. The Javadoc needs updating to match. A test should pin down three things: a forced build failure leaves the field null and nothing is sent, a sendResults call before any build shows the dialog, and a failing sendMessage still closes the transport.